In the BrameTia settings screen, users pick games from the list and can drag them in the preview to change their order. Nothing checks that this new order is really saved. If the drag only changes what the screen shows, the launcher would go back to the old order after the user leaves settings. That breaks the whole point of reordering. I want test coverage showing that moving one selected game past another in the preview, then leaving the screen, stores the selection in the new order under the enabled-games setting.

The existing activity tests wait for the games list to hold three items. They then measure it at an exact width of 1080 and an at-most height of 4000, lay it out, and click or long-click its children. Two tests repeat those three measure-and-layout lines word for word. The new scenario needs the same step twice, once for the games list and once for the preview list, because children only exist after layout. So I am moving that step into a small private static helper that takes any RecyclerView, and pointing the two existing tests at it. Their behaviour stays the same.

For the new test I select the first and then the second game in the list. I wait until the preview adapter reports two items and lay out the preview. Simulating a real ItemTouchHelper drag gesture under Robolectric is awkward and brittle. Instead I call the move callback's onMove directly, with the view holders of preview children 0 and 1, and assert that it returns true. This exercises the same code path the touch helper drives, just without faking motion events. The callback is built from the settings fragment's view model. I find the fragment through the support fragment manager by the fragment host id. I still need to check that the fragment exposes its view model in a way the test can reach.

Persistence is the real thing to pin down. After the move I pause the activity controller, because saving probably happens when the screen loses focus rather than on every move. I then read the setting through a fresh SettingsRepository and wait until ENABLED_GAMES equals "racer;puzzle". Using a new repository instance means I check what was stored, not some in-memory state. I use waitFor rather than a plain assertion because the write may happen off the main thread. The exact expected string assumes that clicking the first two list entries selects puzzle and then racer, so one swap gives racer then puzzle. I should confirm this against the catalog the test server provides. If the order on selection differs, the expected value has to change.

There are a few edge cases. The preview must be laid out before I take its children, or getChildAt returns null. The move has to go through the view model, not just the adapter, or nothing reaches settings. A move to the same position is not something this test covers.

Separately, in the adapter that binds grid items, the line setting the GameToggleListener click listener is over-indented compared with its neighbours. I am fixing that indentation while I am there. It is purely cosmetic and changes no behaviour.